When a user opens another member's album from a search-result card, the album preview has no test showing that it lists that member's photos. We want coverage confirming that opening someone else's album, the same way a result card does, fills the pager with that member's photos and that the counter reads "1 of N", with N equal to how many photos the member has on the server.

The existing tests in AlbumPreviewActivityTest cover the preview's own-album flows. One ends by checking that the pager adapter count drops to 1 and the result code is RESULT_OK. No test covers opening another member's album, which is the path a result card takes. In that case the photos probably load asynchronously from the media album endpoint rather than arriving through the intent. I want a test that logs in as one member ("1001"). It then calls AlbumPreviewActivity.Companion.startPreviewWithSelfPhoto with the other member's checksum from ProfileEndpoints.checksum("1002") and "RG1002", and launches the preview from the started intent.

Because loading is asynchronous, idling the main looper once is not enough. I'll poll tv_count_photos, idling the looper and sleeping briefly until the text is non-empty, with a 30-second deadline so a broken load fails rather than hangs. The expected count should not be hard-coded. It comes from TestServer.store() by filtering "photos" on profileid "1002", so the test follows the fixture data. The test checks two things: the counter reads "1 of " plus that count, and the pager inside the first fragment has an adapter count equal to it. That confirms the label and the pager agree with the server. The test needs a TextView import.